In several activities, the Bundle holding the starting intent's extras sits in a local called bt2. The name says nothing about what it holds and makes the onCreate setup harder to read. It should have a clear, descriptive name that is used the same way across these activities. Behaviour must stay unchanged.

In ScenarioDescription.onCreate, the code calls getIntent().getExtras() into a local named bt2. It then reads userid, customerid, password, itemindex, scenarioname and scenariodesc from it. AlarmList, Scenarios and AVControlActivity use the same bt2 name for the same purpose. The name is unclear and suggests nothing about its contents, so I'm renaming it to extras in each of these activities. It is a pure rename: the same keys are read in the same order, and the lookup into LocationWiseNew.allscenarios still uses itemindex.

I'm deliberately not adding a null check on the Bundle here. The comments already state that callers must supply these extras and that getExtras returns null otherwise. Changing that contract would be a separate change. Since the local is only used within each onCreate, nothing else has to change. There's no new behaviour to test, so the thing to pin down is that each activity still starts with its extras read correctly.